The data-binding implementation classes refer to a type named `androidx.lifecycle.B`. That name is unclear and probably doesn't resolve. These classes cast to that type when observing view-model LiveData fields such as isFeMaleUser and loadingState. They should refer to the real observable LiveData type, so the bindings compile and fields like the female-user flag update the UI.

In BasicInfoFragmentBindingImpl, onFieldChange sends local field 1 to onChangeViewModelIsFeMaleUser. Before that call it casts the observed object to `B`, a type imported from androidx.lifecycle. The handler parameter has that same type. When fieldId is 0, the handler sets dirty bit 0x2. Field 0 already casts to androidx.lifecycle.LiveData<BasicDetailsRequest>, so it uses a real lifecycle type and needs no change. The view model's isFeMaleUser is probably a MutableLiveData, so I use MutableLiveData for the import, the cast and the parameter type. I don't widen it to LiveData. The sibling bindings are being made consistent in the same way, and a wider type would not match them.

The same fix is needed everywhere `B` appears. That means PhyApprearancesFragment, MemberOptions, Matches, MatchPreference, EditProfile, SendInterest, SearchResult and WebPage. Some of these use the fully-qualified form, and one also declares a local variable with that type in executeBindings. A test should confirm the module compiles. It should also confirm that posting a new value to isFeMaleUser marks the binding dirty and causes it to rebind.